The auth step views and the catalog views look up their widgets and drawables through hand-kept id holders, ResourceIds and CatalogResourceIds, instead of the resource class Android generates from the layouts. These mirrors are a second copy of the ids. They can fall out of step with the layouts, and then findViewById returns the wrong view or null, or click handling stops matching. These views should refer to their resources directly, so layout and code cannot disagree, and skip, validate and voucher behaviour must stay exactly the same.

BaseAuthView finds its title, subtitle, steps, skip and validate views through ResourceIds.Id. Its onClick compares v.getId() against ResourceIds.Id.button_skip and button_validate to decide between listener.onSkip() and validation. TextAuthView, CrmRegisterView, VoucherCodeView and ShortcutPresenter follow the same pattern, using ResourceIds or CatalogResourceIds.ViewIds. TextAuthView also uses ResourceIds.Drawable2 for its red_cross and tick_ok icons. The holders only repeat the ids, and every new layout id has to be copied into them by hand.

I'll import com.ixdavel.ife.R in each of these views and point every lookup at R.id or R.drawable under the same name. In this file that means swapping the import and the five findViewById calls in the constructor, plus the two id comparisons in onClick. The if/else there works whether or not the R fields are compile-time constants. CrmRegisterView is different because it switches on R.id.button_validate and R.id.button_skip. That compiles only while those fields are final, which is probably true in an application module but needs a look. I could also point the holders at R, but that keeps the duplication the task wants gone. Each name has to exist in R exactly as written, for example title, steps, button_skip and button_validate. TextAuthView stores its icon ids as the status image's tag, so okIcon and errorIcon must still be distinct values.

After that I need to search for any other users of ResourceIds and CatalogResourceIds before deciding whether the holders can go. A test should inflate each auth layout and check that the title, subtitle, steps and both buttons resolve to non-null views. It should also check that clicking skip reaches onSkip and clicking validate takes the validation path.